In dark mode the app's chrome doesn't follow the theme. Toolbar popups keep a light style, navigation and status bar icons stay dark on a dark background, and dialogs open on a white background. All of these should switch between dark and light together with the rest of the theme.

AppTheme currently overrides only a few BaseTheme hooks, such as one that returns !dark and the background colour (0xff121212 when dark, white otherwise). For everything else it inherits BaseTheme's defaults, which probably don't vary with the dark flag. The shared UI probably reads isBlurEnabled as "dark popup style and light navigation bar icons", isAccentEnabled as "light status bar", and getAccentDrawable as the dialog background under primary-coloured text. I'll override those existing hooks from the dark field instead of adding new methods to BaseTheme, and note each hook's meaning in a comment because the names are misleading. The dialog background is 0xff2a2a2a in dark mode, not the page colour, so dialogs stand apart from the page. A fresh ColorDrawable is returned on each call.

Separately, content pages need to forward their top popup menu items to the child item. A test should check both modes: when dark, isBlurEnabled is true, isAccentEnabled is false and the drawable colour is 0xff2a2a2a; in light mode these are reversed and the drawable colour is white.